The fatalBetterCombatRuntimeHandler setting in LazyUtilities-Common.toml only works when its value is written in the exact case the mod expects. A user who writes "exception" in lowercase should get the same behaviour as "EXCEPTION". Hand-edited config files should not silently misbehave over letter case.

The test already switches the handler from "CATCH" to "EXCEPTION" by editing the config text. It then checks that the faulty_blade attack shows up as an IllegalStateException and that no "[host] zombie 3: health" line appears. The parsing of this value happens elsewhere and needs a look. It probably matches enum names exactly, so a lowercase value would fall back to the default or be rejected instead of throwing. I want to read the value without regard to case. That is better than adding lowercase aliases or documenting that uppercase is required.

In the test I write the new value in lowercase, "exception", and keep the same expectations. That pins down that lowercase input still picks the throwing mode. The "CATCH" run earlier in the test still covers uppercase. Whatever validator or spec the config system uses for this field probably also has to accept any case. Otherwise the file gets corrected back to the default on load.